PostConfirmation depends on unclear helper classes (runtime.Checks, a_2, e) for its equality and string building. Its postId and category fields cannot be read from outside the class. It should use standard Kotlin/JDK equivalents and offer plain read access to both fields, like the other entity classes.

Right now PostConfirmation's equals compares postId with == and category through Checks.areEqual. toString gets its StringBuilder from a_2.g and finishes it with e.l(builder, category, ')'). These helpers have unclear names, and the file's imports tie it to android.support.v4.media and androidx.compose.material3 only to build a string. I'm switching areEqual to kotlin.jvm.internal.Intrinsics, the same as Store, GameApp and EventLog. In toString I'll build directly with new StringBuilder and then append category, then ')', then toString(). The output format stays "PostConfirmation(postId=…, category=…)". Equality keeps its exact meaning.

Callers have no way to read postId or category, so I'm adding getPostId and getCategory as plain getters, matching the other entities. A test should check that toString returns the exact expected text. It should check that two instances with the same postId are equal and share a hashCode, and that both getters return the constructor values. Any other remaining uses of Checks or these helpers still need a look.